With the LDAP backend, the /useradmin user list does not reliably show every user in the directory. Once a single user has been looked up, the count and the full list should still cover the whole directory, including users created directly in LDAP rather than through the program. Admins rely on this list to see who exists, so a partial list is misleading. Issue 26 job 3 asks for the list to reflect the full directory.

The running test for the LDAP backend starts the program against an in-memory LDAP server. It creates lena through the program and checks her mail attribute both in the directory and through /useradmin/user/query/single. It never checks /useradmin/user/query/allcount or /useradmin/user/query/all, so a list that covers only part of the directory goes unnoticed. The list most likely draws on users the program has created or looked up, rather than querying the directory itself. I still need to confirm where the LDAP-backed list gets its entries and fix it so the whole directory is read.

To pin this down, the test adds noah straight into LDAP with objectClass person and cn, sn and uid set, bypassing the program. It then does the single lookup of lena, because the complaint concerns the list after such a lookup. After that it expects allcount to return "2" and the uid values from the all query to be exactly lena and noah, in any order, since the directory does not guarantee an order. Noah is deleted from the directory right afterwards. The later steps still run against the same directory: creating and deleting mia, then purgeinternaldb and migrateldap. Removing noah probably keeps him from changing what those steps and their checks see.